The balance screens, the cart payment screen, the member info screen and other activities all reach the shared application core through an accessor with an unclear numbered name, `getInstance_2`. That name says nothing about what it returns. It also invites the question of whether some other instance exists that callers should use. We want every caller to reach the core through the single, conventionally named singleton accessor, with no change in behaviour. Members must see the same balances, tokens, dialogs and navigation as today. This keeps the code readable and stops new code from copying the odd name.

In this balance activity, every touch of shared state goes through `AppCore.getInstance_2()`. That covers opening the recharge and cashout screens, reading the cached member for the token and the available balance, showing and hiding progress dialogs, and calling `appSessionErrorLogout` when the status is 2. It also covers swapping in the freshly parsed `AppMember` after copying the old token onto it. The logic works; the problem is only the accessor's name, which is unclear and reads as though there were a second core alongside a first. The same pattern repeats in the cashout activity, `CartPayTypeActivity`, `MyMemberInfoActivity` and probably elsewhere.

I want one conventional accessor, `AppCore.getInstance()`, used everywhere. The key precondition is that it returns the very same object that `getInstance_2()` returns today. Most of these screens depend on shared mutable state: `setCurrentMember` in one activity has to be visible to `getCurrentMember` in the next. The cashout screen checks the requested amount against the cached `getAvailableBalance`. The cart screen compares the cached `getBalance` with the order total. If the two accessors pointed at different objects, a member refreshed on one screen would be stale on another, and tokens could diverge. So before touching callers I still need to look at how `AppCore` builds its instance, and make sure `getInstance()` hands back that single object.

I choose a straight rename at every call site over two alternatives. One would be to leave `getInstance_2` as the main entry and add an alias. The other would be to switch only the screens I am already editing. Either way, two names for one thing would stay in the codebase, and the next person would keep asking which to use. Each replacement is mechanical: the method called on the core and its arguments stay identical. That includes `loadDataProgressDialogShow(this)`, `submitProgressDialogShow(this)`, `openActivity` with or without a bundle, and `getDbUtils()` in the cart total query. Whether the old accessor is then deleted from `AppCore` depends on whether any caller remains. That needs a project-wide search, and deleting it would let the compiler flag anything missed.

This file's behaviour should stay as it is. The cashout button stays gated on the available balance being above zero and shows the same toast otherwise. The member refresh still copies the existing token onto the new member before storing it. Status 2 still logs out; status 1 updates the fields and hides the dialog; other statuses hide the dialog and toast the server message. `setVlaue` still appends "元" to the raw balance strings.

Some edge cases need care. In the cart screen, the accessor call is split across lines inside a chained `Selector` expression, so a simple line-based search could miss it. I should also search for the name itself, not just the full call pattern. Any static or early use of the core, for example before the application object is set up, should behave the same under the new name. That again depends on the two accessors sharing one instance.

A test should pin down that `AppCore.getInstance()` returns one identical object on repeated calls. It should also check that a member set through it is the one read back, with its token kept across a refresh. Beyond that, the build is the real check: once no references to the old name remain, compiling the project confirms that no caller was missed.